With the in-memory CRL cache turned off, the CRL store manager does not find CRLs that sit in the on-disk store. Looking them up by issuer name matches nothing, because the key it computes is not the one the entries are filed under. Listing every stored CRL still goes through the memory-cache path. Automatic clearing also does not reliably run against the configured store directory. Disk-only mode should list stored CRLs, find them by issuer, and auto-clear the directory set in the configuration, so it behaves as fully as the cached mode.

Today, loadCachedCRLs() walks listStoredKeys() and hands every key to loadCRLFromStore(key, false), whatever memoryCacheUse is set to. The overload that takes a Name builds its key from Integer.toString(name.hashCode()) and compares it with each stored key. When the memory cache is off, entries probably live on disk in per-entry directories named by a hex digest, so a hashCode string never matches and the lookup comes back empty. The key scheme the store writes with still needs a look to confirm this. The auto-clear start-up passes _crlStorePath, which at that point in initialisation is probably not yet set, or not set from the configured property.

My fix is to branch on memoryCacheUse in both listing methods rather than change loadCRLFromStore. That method serves the cached path, and I would rather not disturb it. For the Name lookup, I derive the key from new GeneralName(name).toString(). In disk mode I then digest that string with hashAlgorithm through the "Lordara" provider and hex-encode the result using Hex.dumpHex. Any failure there is logged through Debug.handleException and rethrown as a CRLManagerException, because a lookup that silently matches nothing would be worse. Reading from disk goes in a small private helper. It resolves the root from PATH_CRL_STORE and falls back to PATH_CRL_STORE_SF, then reads "cert.crl" inside the entry's directory and parses it with CertificateFactory. Auto-clear gets the same path resolution straight from mgr.properties, so it no longer depends on _crlStorePath.

For edge cases: if the cert.crl file is missing or fails to parse, the helper returns null, and any exception is logged, not thrown. That null then goes into CRLs.add, and I still need to check how CRLs handles a null entry. The input stream must be closed in every case. In cached mode, the Name key also changes from the hashCode form to the GeneralName string, so I need to check that cached entries are keyed the same way.

Tests should run in disk mode. They should store a CRL, look it up by its issuer Name, and get it back, and listing all CRLs should also return it. A key whose directory has no cert.crl needs a test too. With auto-clear enabled, the clear should target the configured PATH_CRL_STORE, or PATH_CRL_STORE_SF when the first is absent.